When a thumbnail fetch in the payable image list comes back with a non-OK error code but no exception, the slot silently stays empty, the refresh spinner may keep spinning, and the user sees no error. Such failures should stop the refresh and show the usual error dialog.

Right now the thumbnail completion handler checks `mWebService.getErrorCode()` against `WebServiceErrorCode.OK`. On success it stores `getThumbnailData()` into `mThumbnailStrings[mIndex - 1]` and, if no further load is needed, stops `mRefreshView`. For any other code there is no branch, so the slot is left as "" and nothing is reported. The existing comment even says so. The only error feedback comes from the exception path, so a server-side error code goes unnoticed and the refresh indicator is never cleared.

I'll add an else branch that calls `setRefreshing(false)` and then `showErrorDialog` with the service's error code and message. I'll guard it with `mDisplayingDialog` so that several failing thumbnails don't stack dialogs. The comment needs updating to match. A test should simulate a non-OK code with no exception. It should assert that the refresh stops and exactly one dialog appears, even when a dialog is already showing.